The game's shared equipment/progression constants and helpers carry names that have nothing to do with what they hold. The player's gold is read and changed through something called a "pixel scale". The first bag cell's position is called a max grade. The per-rank level caps are "tiers". The slots per hero are a "page size", and there are similar mismatches for the stage, hero positions and the defence factor. The comments beside them already say what each one really means. The names should say the same, so the armory, shop and their tests read correctly and don't invite misuse. Behaviour must not change.

EquipmentData is a holder of statics. The comments on each member already describe what it is, but the identifiers disagree with them. getPixelScale returns the money from the level database. setPixelScale does not set anything: it adds its argument to the stored gold, and negative values spend. maxGrade is 100, the E_POS of the first bag cell. pageSize is 4 equipment slots per hero. topTier, middleTier and lastTier (5, 6, 7) are the top item levels for ranks 1, 2 and 3. minLevel/tierCount and slotCount/rowLimit are the position bounds of the front and kept heroes, and maxLevel 99 is the tavern position. Callers like UIArmoryLayer end up writing things like "getBonus() - EquipmentData.maxGrade", which reads as a grade calculation when it actually turns a bag E_POS into a cell index.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for each value and keep the misleading ones reachable. The members are statics with no external API, so a straight rename is cheap. I'm calling the setter addMoney, not setMoney, on purpose. Its semantics are additive, and ArmoryTest depends on that: openArmory adds gold and expects the balance to go down after upgrades. Calling it setMoney would hide exactly the trap the current name hides. The values stay exactly as they are: 4, 100, 11, 0/3, 4/11, 99, 5/6/7 and 0.01f.

Every use site has to follow. In UIArmoryLayer that means the free-slot computation, putting an item down into the bag, the gold label, purchaseSucess, and slot placement with boxType * slotsPerHero. The upgrade-cap check becomes rank1MaxLevel/rank2MaxLevel/rank3MaxLevel against getRank 1..3, and the gold comparison before spending changes too. The remaining renamed members (currentStage, hiapkEdition, skillsPerHero, the position ranges, tavernPosition, defenseFactor) are probably used in the map, tavern, hero and combat code, and those spots still need a look so nothing is left referring to the old names. The compiler will flag any I miss. I should also leave the commented meaning in place so each name and its comment agree.

For tests, ArmoryTest and MerchantTest only need to switch to the new names. Their assertions should still pin the same facts. A bought item lands at firstBagPosition. Gold after an upgrade reaches 0 from 600. Upgrading stops at rank1MaxLevel with uiString32 shown. fillBag fills 45 cells starting at firstBagPosition, and a full bag refuses a purchase without touching the 20000 gold. Since those numbers are unchanged, passing tests confirm the rename kept the behaviour intact.